The bill details screen still sends its long-pay bill request to the car API over plain http, and so do the other screens that talk to the car and parking backends. All of these requests should use https so the app matches how the backend is meant to be reached.

In run(), the code builds a DefaultHttpClient and posts to billDetails.jhtml with an http scheme. It sends payType "longPay", id and custId as UTF-8 form parameters, prints the params and the URL, and then checks for a 200 status. The URL appears twice as a hard-coded literal, once in the HttpPost and once in the debug println. Both need the https scheme so the log matches the request actually sent.

I could pull a shared base URL into a constant. Every other activity that calls this backend uses its own inline literals, though, so I'm making the same scheme switch in each of them and leaving the request shape alone. The parameters, encoding and status handling stay as they are.

DefaultHttpClient should handle https through its default scheme registry. The server's certificate still has to be trusted by the device, and that is worth a check. A test should confirm that the post goes to the https address with the same three parameters. Other http literals in the project still need a look.